The text-conversion actions (html, html_format, xhtml_format, publish_javascript, utf8 and the line-number remover) are cluttered with leftover noise. Each copies the input into a throwaway variable before working on it. Each appends an empty string to the result before displaying it. The line-number remover declares a block of single-letter variables holding regex patterns, which makes it hard to see which pattern is applied where. I want these methods tidied so they are easier to read and maintain. The behaviour must not change: every conversion should produce exactly the same output as it does today.

Every conversion method follows the same template. It calls zwischenspeichern, reads framelinks.getText() into a variable called source, and immediately copies that into target. It then runs a series of replace calls on target and ends with framerechts.setText(target + ""). The source variable is never used again after the copy. Appending an empty string to a String that already holds a value yields an equal string. So both pieces are dead weight, and they make a reader wonder whether the original input is needed later.

The line-number remover is the worst case. It declares a through h as regex strings, plus y as the empty string and z as a newline. It then calls replaceFirst(d,y), replaceAll(g,z) and so on. To check that the longest-first ordering the comments describe is really what happens, you have to jump back and decode which letter is which pattern. The comments talk about four-digit, three-digit and one-digit passes, but the code only shows letters. Writing the pattern literals directly into each call puts the comment next to the regex it explains.

I could keep named constants with meaningful names, such as FOUR_DIGITS. But these patterns are used once each, inside one method, and the literals are short. Inline literals read more directly than a second set of names. A shared helper for the read, transform and set sequence is also tempting. However, the per-method differences are small and scattered: the tab width is six versus eight, the utf8 loop runs to utezahl instead of sonderzahl, and publish_javascript escapes the ampersand first. Pulling that into a helper is a larger refactor than this clean-up calls for.

Getting framelinks.getText() directly into target is equivalent, because source is never read afterwards. Dropping + "" is equivalent as long as target is never null at the setText call. target starts from getText() and is then reassigned only from replace, replaceFirst, replaceAll, substring and concatenation results, none of which return null. For getText() itself I am relying on it not returning null for this component; if it ever did, the first replace call would already fail, so removing + "" adds no new failure. When inlining the regexes, I must copy each string exactly, escapes included. That covers "\\d" up to "\\d\\d\\d\\d", the newline-prefixed forms, and "\n\\d\\d\\d\n" with its trailing newline, which is the whole-line case. The replacement strings must stay as they are, "" for the head passes and "\n" for the body passes. The order of the calls must not move, since the comments depend on longest-first and on the cascade that turns "\n1234" into "\n".

Nothing outside these methods refers to the removed locals, because they are method-scoped. No other file needs to change.

A test should pin down the output, not the structure. For the line-number remover, it should confirm that "x\n004\ny" becomes "x\ny" and that a head like "12a3" loses its digits to become "a", both as the comments state. It should also confirm that a body line starting with a longer number such as "\n1234" ends up with the digits gone. For the other conversions, fixed inputs should be checked against their current outputs. Cases worth covering are a tab in html_format and in xhtml_format, since the widths differ, "a<b" in publish_javascript with its wrapping <pre> block, and a space in utf8 becoming "+". These checks confirm the tidy-up is purely cosmetic.